The after-sales details screen has several crash and display problems. It crashes when the result callback delivers a null after-sales record. It also crashes when the record has no status. In statuses 1, 10 and 13 the express button sometimes stays hidden once logistics info exists, even though it should read 修改物流 there. The screen should tolerate missing data and show that button reliably in those statuses.

In the result callback, `afterServiceInfo` is assigned from `data` and then dereferenced right away to read `getAfterSalesSteps()`. A null result therefore throws before `upDateData()` runs. I'll add a null check before hiding `order_AfterServiceOrder_Record`, so a null result simply skips the hiding. Later in the update method, `getStatus()` is compared with int literals. That unboxes it, so a null status throws. I'll add an early return when the status is null, right where the existing comment says non-null is required. Everything after that point depends on the status. Returning leaves those views as they were rather than guessing a status, and I think that is acceptable. Whatever runs before that point, including any guard against a null `afterServiceInfo` in `upDateData()`, still needs a look.

For the express button in statuses 1, 10 and 13, the empty-list branch sets it visible. The non-empty branch only changes the text to 修改物流 and never touches visibility. So after an earlier pass hid it, it stays hidden. I'll set it visible in both branches rather than restructure the code. The existing comment needs rewording to match. A test should cover three cases: a null result doesn't crash, a null status doesn't crash, and in status 10 with non-empty express info the button is visible and reads 修改物流, even after a prior state hid it.